The VIP level screen builds its rule list through DslAdapter calls with unclear one-letter names, `g()` and `f(...)`, plus an import of `com.angcyo.dsladapter.f`. Nobody can tell what the rendering does. It should read clearly: clear the list, then add one item per rule, with no change in behaviour.

Now, in `VipLevelActivity`, the `viewModel.rules` observer calls `adapter.render`. Inside that block it calls `g()` and then `f(SvipRuleAdapterItem(rule))` for each rule, and `f` is imported from `com.angcyo.dsladapter`. The comment says each emission rebuilds the list, so `g()` is probably the clear step and `f` the append step, but the names don't say that. I'll use the named `DslAdapter` members `clearItems()` and `addLastItem(...)` and drop the `f` import, which is then unused. That keeps the same order: clear first, then append in rule order. An empty emission should still leave an empty list.

`SvipActivity` needs the same cleanup. Its `g()` becomes `clearItems()`, and its `b`/`DataBindingUtil.a` become `bind`/`DataBindingUtil.bind`. Other callers of these short names probably need the same change, and that still needs a look. A test should check that two back-to-back emissions end with exactly the items of the second one, in the same order.